Once the queue's current task is cancelled, the queue still looks busy. Its state keeps pointing at the cancelled task, so tasks added later may never be dispatched. The positional add methods can also run alongside other threads using the queue without coordination. Cancelling should leave the queue idle and ready to accept and run new tasks, and positional adds should be as thread-consistent as the rest of the queue's operations.

The cancelling method checks whether `current` is non-null and calls `cancel()` on it, but it leaves `running` and `current` unchanged. `tryDispatch` probably refuses to start a new task while `running` is set, which would make the queue stall after a cancel. So I am resetting `running` to false and clearing `current` after the cancel. I do this unconditionally, because if `current` was already null, forcing the idle state does no harm. I am not clearing the list itself here, because the method appears to be about stopping the active task, not discarding pending ones.

`add(int, Object)` and `addAll(int, Collection)` mutate the list and then call `tryDispatch`, with no lock. That lets them interleave with a dispatch or a cancel on another thread. I am marking both as synchronized. The other add overrides and `tryDispatch` still need a look to confirm they take the same monitor, or the guard is only partial.

Tests should cover two things. First, cancel the active task, then add a new one, and check that the new one gets dispatched. Second, do positional adds from several threads and check that no task is lost or dispatched twice.